When absolute stereo or a standardizer configuration is set on a JChem structure entity, the values do not reliably show up afterwards. The entity keeps stale settings, and after the schema is read again the change may be missing. Both settings should be stored, visible on the entity straight away, and still present after a fresh read of the schema.

When one table of a table set changes, the schema code in DBSchemaImpl builds the new set with old.updateTableInfos(tables), puts it in dbItemsCache and passes it to the entity through handleUpdateTableSetInfo. For a JChem structure table this is not enough. Its settings, such as absolute stereo and the standardizer config, are kept in the property table, not in the DBTableInfo objects, so updateTableInfos carries over the old settings. So for AbstractJChemTableSetInfo I remove the cached entry and get a fresh one from dbItemsCache using the table's SchemaQualifiedName, which re-reads the property table. I keep this to JChem sets because plain tables have no extra settings to reload.

There is a second problem. handleUpdateTableSetInfo does the takeover itself: it stores the set and fires the tableName change. That leaves subclasses no safe place to react. I rename the takeover to updateTableSetInfo and have it call an empty handleUpdateTableSetInfo hook at the end, then update both callers, here and the one inside DBEntityAbstractImpl. A test should set both values under a lock, then check them on the same entity and again on a freshly read schema.